The data-binding classes look up string resources through raw numeric ids such as 2131952962. These ids are unreadable and break whenever resource ids are reassigned. They should refer to named resource constants so that the fallback strings stay correct and the code stays maintainable.

In ViewItemAppetiteGoodsBindingImpl the bindings compute titleAndroidStringEmpty and subtitleAndroidStringEmpty. Each takes a fallback from getResources().getString(2131952962) when the name or title is null. The literal stands for a generated R value. If the resource table is regenerated, that number can point at a different string or at none, and nobody reading the code can tell which text is meant. The same fallback id appears in several other binding classes, so I want one symbolic name shared by all of them: R.string.str_title_android_string_empty_0542. A local constant in each class would only repeat the number.

Other binding classes need the same fix for other strings and view ids, and some of them also need an R import. This file probably already has one, but I should confirm that it compiles. I keep the null checks and the branch order as they are. A test should check that a null name and a null title each display the expected placeholder text, and that non-null values pass through unchanged.